The activity code uses sloppy local and parameter names. There are variables called `Intent1`, a key handler parameter called `keyCoder`, and similar names in the sibling screens. This makes the code harder to read and keeps it from matching Android conventions. Rename them consistently across the screens, with no change in behaviour.

In New, the list click handler builds a Bundle with the "url" string, creates an Intent named `Intent1` targeting New_View, attaches the bundle and starts it. The uppercase name looks like a type and reads badly next to `Intent`. The back-key override takes its code as `keyCoder`, which differs from the framework's own `keyCode` parameter name. It compares that value to KEYCODE_BACK to show the exit confirmation and otherwise passes it to super. I'll rename these to `intent` and `keyCode`. The same cleanup is going into Happy, Home, WebViewer and WebSite, so the screens stay uniform.

This is a pure rename. The intent target, the bundle key, the always-consumed back press with `ret = true`, and the delegation to `super.onKeyDown` all stay exactly as they are. Because `intent` is scoped inside the anonymous listener, it clashes with nothing in New. No test should see a difference. It's enough that the screen still opens New_View with the url and that back still asks for confirmation.